The device row binding class, like its sibling binding classes, uses short, unclear method names (h, k, m, w, q, t, p) where the data binding library expects its standard ViewDataBinding methods. Its overrides and calls do not line up with the library's API, so the class is hard to read and may not build or dispatch correctly. It should follow the library's normal contract.

Right now DeviceRowBinding has no variables. Its constructor builds the bindings array with eight slots through ViewDataBinding.p, sets mDirtyFlags to 1 and calls t(). Its overrides are h (clears the flags), k (reports whether flags are nonzero), m (resets the flag to 1 and calls t again), w (always returns true) and q (always returns false). None of these names are the library's: the real hooks are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The class should call requestRebind and mapBindings, and mapBindings takes an extra includes argument, so I pass null there. The same mismatch runs through AlarmBinding, DeviceItemBinding, AccountSettingsBinding, InstallerWarningBinding and probably other binding classes, so they all need the same renaming. In the richer ones that also covers notifyPropertyChanged, updateLiveDataRegistration and LiveData.getValue.

I rename the methods in place and keep the bodies, because the logic already matches what the library expects. The inline comments that still say "h" are worth fixing too, though that is minor. A test should construct the binding, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that setVariable returns true for any id.